The zoomable image view and its helpers are hard to read and maintain. Parameters and locals carry meaningless names such as f, f2, i and i2. The matrix translation entries are read by bare index. The scale listener is built through a constructor that takes an unused extra byte argument. Anyone changing the fit-center, clamping or panning math has to work out what each value means before touching it. I want the view, the scale listener, the touch listener and the bitmap loader to use names that say what each value is. Fitting, zooming, panning and bitmap loading must keep working exactly as they do now.

Today TouchImageView does three jobs. onMeasure fits the drawable centred in the view. fixTranslation clamps the matrix translation so no gap shows at an edge. getDragDelta allows panning only along an axis where the scaled content is larger than the view. All of it is written with names like i, i2, f through f6, intrinsicWidth copied into f, and min for the fit scale. The comments already explain the intent, for example the 1080x1920 view with a 2000x1000 image giving 0.54 and a top offset of 690. The code does not match those comments in vocabulary, so a reader has to map each f back by hand.

The problem is naming, not behaviour, so I treat this as a pure rename and simplify nothing in a way that changes results. In onMeasure I read the intrinsic size straight into floats, imageWidth and imageHeight. The old path stored ints and then widened them, which gives the same values. The fit factor becomes scale, and the offsets become offsetX and offsetY. I fold the halving into their definitions instead of keeping separate f3/f5 temporaries. contentWidth and contentHeight are still the view size minus twice the offset. In fixTranslation I read matrixValues with Matrix.MTRANS_X and Matrix.MTRANS_Y instead of the literals 2 and 5, which are the same slots. getTranslationCorrection gets translation, viewSize, contentSize, and min/max translation bounds. The comparisons and returned corrections stay exactly as they are.

I could go further and restructure the clamp into a single Math.max/Math.min expression. The code itself invites that. But a rewrite like that risks subtly changing the handling at the boundaries, such as contentSize equal to viewSize or translation exactly on a bound. It also mixes a logic change into what should be a reviewable rename. I keep the branch structure intact.

The ScaleListener has a private one-argument constructor and a second constructor that takes an extra byte and just delegates. The byte carries nothing. I make the one-argument constructor package-private, drop the two-argument form, and change the call in init to pass only the view. Anything else constructing ScaleListener with the byte form would break, so I still need a look for other callers. In onScale the saved zoom becomes previousZoom, which makes the clamped factor computation readable.

The same cleanup applies where these helpers are used and in the same style elsewhere. In TouchListener the move deltas become deltaX/deltaY and dragDeltaX/dragDeltaY. In BitmapLoader, calculateInSampleSize gets height, width, sampleSize, widthRatio and pixelCount. There I inline the squared sample size into the division. It is still an int product, so the threshold check against 2097152 behaves the same. rotateBitmap, applyExifOrientation and loadBitmap get degrees, orientation and path. The EXIF branch order stays as is, so flips and unreadable EXIF still return the bitmap unchanged.

Tests should pin behaviour so the rename is provably neutral. Useful cases are the documented ones. getTranslationCorrection with view 1080, content 1620 and translation 100 should return -100. Content no larger than the view should keep translation within [0, view - content]. getDragDelta should return the delta only when content exceeds the view. The fit for a 1080x1920 view and 2000x1000 image should give scale 0.54 and offsets 0 and 690. The zoom clamp from 2.5 with factor 1.5 and max 3.0 should apply 1.2. calculateInSampleSize should still return powers of two, for example 4 where the loop lands on 3.